Two comments in SwitchingProvider point to types by short, opaque labels such as j9.i, e9.f, h9.y2 and h9.b3, so readers cannot tell which classes they mean. The comments should name the actual view model classes, so the index-to-type mapping reads clearly.

The class comment explains that providerKind picks the singleton or view model family and index picks the type within it. Its example says index 1 is AccountRepository as a singleton but "j9.i" as a view model. Further down, just before case 3, a note says "e9.f, h9.y2 and h9.b3 take no dependencies". Case 3 constructs com.evdanix.app.zalnebex.ui.main.ComponentViewModel with no arguments, so e9.f probably means ComponentViewModel. The other two labels are unclear and give the reader nothing to search for. I am replacing them with ComponentViewModel, ClickRateViewModel and PhoneLinkWebViewModel, and j9.i with VipPayViewModel.

This is a comment-only change, so behaviour stays the same and no test applies. I still need to check the view model branch for index 1 and the cases right after case 3. They should construct VipPayViewModel, ClickRateViewModel and PhoneLinkWebViewModel, and the last two should take no arguments. Otherwise the new comments would be wrong in a new way. I prefer full class names over fully qualified ones because the surrounding code already names types by their simple names.